The same loop for copying an account database file, a try-with-resources stream copy with a 1024-byte buffer, is written out separately in MainActivity, CopyAccount, Setting and Database. I want one shared implementation that every copy site uses, so that copy behaviour stays consistent and any fix is made in one place.

In MainActivity, the Flutter method handler builds an old path and a new path under the app's databases directory. It then copies the file inline: it opens a FileInputStream and a FileOutputStream, reads into a 1024-byte buffer until read returns 0 or less, and writes each chunk. The same block, even the "lenght" typo in CopyAccount, appears in the other activities. RecordDatabase already holds the database helpers that every one of these files uses, so a public static copyFile(String, String) that throws IOException fits well there. I prefer it to a new utility class or an instance method because callers pass plain paths and have no open helper at that point.

The handler still swallows any exception in its empty catch, so a failed copy goes unreported exactly as before. That stays out of scope for this refactor. Once the inline loop is gone, the java.io stream imports in MainActivity become unused; File is still imported. A test should check that copyFile copies the bytes exactly, including an empty file and one larger than the buffer. It should also check that a missing source throws IOException.